Three bugs in the current-order screen. First, an order-entry tag whose time window covers the current moment gets its selection dropped and replaced by a default tag, while a tag that is out of range stays selected. That is backwards. Second, on the search-first (book fair) flavor in portrait, choosing the default tag crashes because the tag list only exists in landscape. Third, when tapping a product finds no row, an error toast appears but product taps stay dead afterwards. Each of these needs fixing, and the comments need to match the behavior.

In showOrderEntryTag the code resets selectedTagId to -1 when ProductPriceHelper.isTimeInRange returns true. The comment above it says the same thing. So a tag that is currently valid gets thrown out and a default is chosen in its place. The intent is the opposite: the selection should only be dropped when the tag is outside its time window. I'll negate the condition and fix the comment so it reads "false". I'm not touching the third argument to isTimeInRange.

In selectDefaultTag, the book fair branch sets selectedTagId to -21 and then calls tagListAdapter.setSelectedId without any guard. The existing comment already says tagListAdapter only exists in landscape, but this branch runs before the isPortrait check, so in portrait it throws a null pointer exception. I'll add a null check around that one call and leave the rest of the branch running as before: the progress is still hidden and showSearch(false) is still called. Checking orientation instead would duplicate the isPortrait logic, and a null check matches the actual condition that matters. I'll update the comment too.

The product click handler clears productClickEnabled so that a double tap can't add the same product twice. The flag is set again by onProductEmpty or by the host through setProductClickEnabled. When mItemAdapter.getItem returns null, though, the code only shows a toast and writes an audit log. Nothing sets the flag back, so clicks stay disabled for good. I'll set productClickEnabled back to true in that branch and mention this case in the field's doc comment.

Tests should cover three things:
- An in-range tag keeps its id, and an out-of-range tag resets the id to -1.
- Calling selectDefaultTag on the book fair flavor in portrait does not throw and selects -21.
- After a click where the row lookup returns null, a later click is handled again.